Across the generated WSDL operation classes, the two string constructor parameters are named inconsistently: namespace/address, endpoint/operation, action/endpoint, and so on. Some names even contradict the order in which they are passed on. Every operation should use the same clear names, so callers can tell which argument is the SOAP action and which is the endpoint.

In Pricecalc, the public operation constructor takes (namespace, address) and forwards them to the base class after PricecalcResponse.class. The protected binding subclass passes a fixed "wse:alvobex:Pricecalc" as the first argument, and its comment calls that string the namespace. The sibling operations name the same two positions differently. Some of those names, like Dart's (endpoint, operation) or MidAvailable's (endpoint, soapaction), suggest the opposite order from what the base class probably expects, going by the binding and forwarding calls in these classes. The first slot holds a fixed "wse:alvobex:..." string, so it is most likely the SOAP action. The second is the endpoint.

I'm renaming only, not reordering. Every constructor already forwards its arguments in the same position, so behaviour and call sites stay as they are. Reordering would silently swap values. I'll also fix the binding comment to say soapAction and endpoint. The same rename goes into every generated WSDL class, and probably the generator template too, which still needs a look. A test could construct an operation and assert that the action and endpoint land in the right base fields.